Several of the outbound writer classes bound to single-chat commands have opaque letter-suffixed names (a "WriterM", "WriterA", "WriterB", "WriterD"). Nothing in the name says which command each one encodes. The two-long writers also each expose a differently named write method: a "Plain" variant, an "Alt" variant and the bare one. Anyone building a session-begin, send-message, voice-begin or voice-end request has to look up the enum to know which class to cast to and which method to call. Please give these writers names that match their commands, and use one consistent write method name, without changing what goes on the wire.

RequestType maps each command id to a packet class, and create() hands back an instance that callers cast. Four client-to-server entries point at writers whose names carry only a letter. C2U_REQ_SESSION_BEGIN uses TwoLongsWriterM, C2U_REQ_CHAT_SENDMSG uses LongsAndBytesWriterA, C2U_REQ_CHAT_VOICEBEGIN uses TwoLongsWriterB, and C2U_REQ_CHAT_VOICEEND uses TwoLongsWriterD. The calls differ too. MessageManager calls writeTwoLongsPlain on the session-begin writer, writeTwoLongs on the voice-begin writer and writeTwoLongsAlt on the voice-end writer. All three take a session id and another id. The code never says why the suffixes or method names differ, so every caller has to look it up.

I'll rename by command: SessionBeginWriter, ChatVoiceBeginWriter, ChatVoiceEndWriter, and plain LongsAndBytesWriter for the send-message writer. The two-long writers all get writeTwoLongs. I could fold the three two-long writers into one shared class, since their shape looks alike. But I'm not sure their encodings are the same; the separate "Plain" and "Alt" names hint they may not be. The enum also ties one class to each command id. So for now I keep one class per command and only change names. The byte layout each writer produces stays exactly as it is. LongsAndBytesSwappedWriter and EnumAndBytesWriter already have readable names, so I leave them alone.

The ripple is wide but mechanical. The enum's imports and class literals change. MessageManager changes its casts and method calls in the session-begin, voice-begin, voice-end and text/picture send paths, including sendPicEx. The Robolectric helpers and tests build session-begin and send-message requests the same way, so they change too: PeerChat, MainPageTest and UnreadBroadcastTest. The writer classes themselves need renaming in the tlv package, along with their method names. The class literals and casts are checked at compile time, so a missed reference fails the build instead of surfacing as a ClassCastException from create(). It is still worth searching for string references or reflective lookups that the compiler can't catch.

One edge case matters. After renaming writeTwoLongsPlain and writeTwoLongsAlt to writeTwoLongs, each method body must keep its own field order and encoding. Otherwise a session-begin or voice-end packet would silently change on the wire. The voice-begin and voice-end writers still take a payload through setPayload before writing, and that stays as is.

For tests, the existing flows should pass unchanged once they use the new names. A peer begins a session, gets a RoomEventPacket back and sends text that lands on the unread badge and broadcast. A useful extra test is to build each of the four requests with fixed ids and payloads and compare the encoded bytes against the bytes the current writers produce. That would show the rename left the encoding untouched.